The snackbar message channel in GlobalSnackBar is built through a project-local wrapper, ChannelFactory2, instead of the standard kotlinx.coroutines API. It should use the library call directly, with the same behaviour. That means a capacity of 3, dropping the oldest message on overflow, and logging messages that are never delivered. The aim is to get rid of the indirection.

Right now createFlow calls ChannelFactory2.createChannel with capacity 3, BufferOverflow.DROP_OLDEST and a lambda that passes each undelivered element to logUndelivered. What ChannelFactory2 adds over kotlinx's Channel factory is unclear, so it is probably a thin pass-through. The same kind of cleanup is happening elsewhere: in ForegroundService, ChannelFactory and CompatNotifications give way to NotificationChannel and NotificationCompat.Builder. I'll switch to ChannelKt.Channel with the same three arguments and add the imports for Lazy, Channel and ChannelKt. Before that I need to confirm ChannelFactory2 doesn't do anything extra, such as different defaults or its own handling of undelivered elements.

The edge cases are a full buffer, where the oldest message should still be evicted, and evicted messages, which should still reach logUndelivered. A test should send four messages without a receiver. It should then check that only the last three are received and that logUndelivered gets called once, with the first message. Any remaining uses of ChannelFactory2 in the project still need a look before it can be removed.